Dialogs built on DialogHelper are broken. They are constructed with the activity's base context rather than the activity itself, and their ViewHolder looks up views in the activity instead of inside the dialog. As a result, views from the dialog's own layout are not found, so subclasses cannot fill in the dialog's content. Subclasses should be able to reliably get and set the views of their own layout, and the dialog should show normally.

Right now the DialogHelper constructor passes activity.getBaseContext() to Dialog. That context is not the activity, so the dialog probably lacks the activity's theme and window token. Showing it can therefore fail. The ViewHolder is handed the Activity and calls mActivity.findViewById(resId). That searches the activity's content view, not the dialog's. For an id that exists only in the dialog's layout, the lookup returns null. The holder caches that null, and getView then returns it, so a subclass calling getView(...).setText crashes. The fix is to pass the activity itself to super. The ViewHolder should hold the Dialog and call mDialog.findViewById. The doc comment also needs to say that lookups happen in the dialog's own content view. A null result is still retried on the next call, and that behaviour stays.

I also considered keeping the Activity in ViewHolder and searching a view inflated from the layout. Holding the dialog is simpler, because findViewById on the dialog already goes through its window. It also means lookups are correct once setContentView has run. A test should build a real activity, create an anonymous DialogHelper with a real layout, and set a TextView's text in getHolderView. It should then show the dialog, confirm it is showing, and read the text back from dialog.findViewById.